The popup order adapters and cart listeners compare goods property ids through a string helper with an unclear name (ah.j from org.apache.a.a). The call sites are hard to read and tied to an opaque package. They should use the standard Apache Commons Lang string utilities, with the comparisons behaving exactly as they do now.

In this adapter, getView checks whether goodsinfo.goods.goodsPropId equals the literal "null". If it does, only the goods name is shown. Otherwise the name is followed by property details. The check goes through ah.j imported from org.apache.a.a, and that name says nothing about what it does. The same helper appears in the takeaway and sdymall popup adapters, the cart count and add listeners, and the order-generation thread. There, ah.s is also used as an emptiness check, and a Gson class named k needs the same treatment. I'll switch this file to StringUtils.equals from org.apache.commons.lang3, keeping the argument order so the behaviour stays the same.

StringUtils.equals is null-tolerant, so a real null goodsPropId still falls into the else branch. It doesn't match the string "null". I'm assuming ah.j behaved the same way; that's worth checking before relying on it. The build dependencies probably need commons-lang3 declared, and I'll look for any remaining org.apache.a.a imports. A test should pin down three cases: "null" shows the bare name, a real id shows the property text, and a null id doesn't throw.